BaseDialog sizes its window through `v.a()` and `v.d()`, calls on an import whose names say nothing. Readers cannot tell which screen dimensions feed `dialogWidth` and `dialogHeight`. The sizing should use the library's clearly named screen-size utilities so the intent is readable and maintainable.

When the window is configured, BaseDialog clears the decor view padding. It then sets `lp.width` from `dialogWidth(v.a())` and `lp.height` from `dialogHeight(v.d())`, both imported from `com.blankj.utilcode.util.v`. Nothing in the name says what `a()` and `d()` return. Going by how they are used, they are probably a screen width and a screen height. I want to call `ScreenUtils.getScreenWidth()` for the width and `ScreenUtils.getAppScreenHeight()` for the height, so subclasses overriding `dialogWidth`/`dialogHeight` know what they receive.

The width and height calls are not a matching pair. Screen width against app screen height is a deliberate choice. App screen height probably leaves out system bars, and that matters for full-height dialogs. I should check it matches what `v.d()` gave before, so the dialog does not grow or shrink.

Other places that import the unclearly named `v` class probably need the same swap, and those need a look. A test should check that a dialog whose subclass returns the passed width keeps its window width equal to the screen width.